The legacy AppLovin incentivized wrapper never loads or shows anything. Its load and show entry points only call placeholder tracking and throw away a value, so the SDK never preloads an ad and never displays one. As a result, no load callback reaches the controller and the wrapper can never become available. It also still refers to listener and guard-flag names that the shared full-screen base no longer uses, in line with the rewarded and interstitial wrappers being updated alongside it. Loading should preload through the SDK, showing should display with all listeners attached, and results should flow through the current delegates.

Right now `onShow` calls `AbstractAdChain.getControllers()`, discards the result, and then calls `ActivityTracker.track()`. `loadAd` reports `onAdImpressionEvent` to `eventListener` and then calls the same tracker. Neither method touches `incentivizedAd`. So `preload` is never called, `loadListener` never fires, and `isAvailable`, which only asks `incentivizedAd.isAdReadyToDisplay()`, probably stays false for good. The playback, display and click listeners are built but never handed to the SDK. The class doc and the `isAvailable` comment also name `callbackSent`, and the listeners use `eventListener` and `adListener`.

The sibling wrappers that change with this one now use `primaryDelegate` and `secondaryDelegate`. The MAX rewarded wrapper also moves from `callbackSent` to `hasShown`. I'm renaming here to match: load results go to `primaryDelegate`, display events go to `secondaryDelegate`, and the once-only guard becomes `hasShown`. The delegate method names (`onAdImpressionEvent` at load start, `onAdDismissed` on load success, `onAdLoaded` on hide) are the ones the updated siblings call in the same spots, so I keep them even though their naming is unclear. The two interstitial wrappers still check `callbackSent`, so before I rely on `hasShown` here I want to confirm how the base class exposes both flags.

For the real calls, I'll show with `incentivizedAd.show(AbstractAdChain.getControllers(), null, playbackListener, displayListener, clickListener)`, which wires up all three existing listeners. `loadAd` will fire the start event and then `incentivizedAd.preload(loadListener)`. I could have passed the `activity` argument from `onShow` instead. But the interstitial siblings now get their SDK instance from `AbstractAdChain.getControllers()`, and `InterstitialAd2` its context too, and I want to stay consistent with them. What that accessor returns still needs a look to confirm it is a valid context for the SDK. `loadAd` also loses its `override` modifier, which probably means the base no longer declares an overridable `loadAd`. I need to check that callers still reach it, since the interstitial wrappers also declare a plain `fun loadAd()`.

On edge cases, the guard has to stay first in both `adReceived` and `failedToReceiveAd`. Then only the first result is forwarded, even if the SDK reports twice or reports success after failure. The failure path keeps building `AdError2` from the integer code, with the code's text as the message, so 204 still becomes "204". In `adHidden`, the impression is still reported before `onAdLoaded`, only now through `secondaryDelegate`. Removing the `uk.ActivityTracker` import is safe only once no call site in this file uses it.

A test should pin down several things. `loadAd` should emit the start event and call `preload` exactly once with the load listener. A received result followed by a failure should produce exactly one `primaryDelegate.onAdDismissed` and no failure. A failure with code 204 should produce an error whose message is "204". `onShow` should pass the playback, display and click listeners to `show`. Hiding should call `secondaryDelegate.onAdImpression` before `onAdLoaded`. `isAvailable` should follow `isAdReadyToDisplay` no matter what the guard flag says.